The volume code in ExtVideoView uses cryptic names: a single-letter `v`, a `vv` object, and an `mPlayer` local that looks like a member field. It is hard to read. Give these clearer, descriptive names, matching similar cleanups elsewhere in the view code, and leave behavior unchanged.

In ExtVideoView, the public `setVolume(float v)` passes the level to a private overload `setVolume(float v, Object vv)`. That overload looks up the private `mMediaPlayer` field of `android.widget.VideoView` by reflection and reads it from `vv`. If the player is not null, it calls `setVolume(v, v)` on it, applying the same level to both channels. Any exception is caught and printed. The names hide what they mean. The `m` prefix on the local `mPlayer` also suggests a field, which it is not. I'll rename the parameter to `volume`, the target object to `videoView`, and the local to `player`. I'll also update the `@param` tag in the Javadoc so it still matches the parameter.

This is a pure rename. The reflection lookup, the null check, the caught exception and the public method signature's types all stay the same, so callers are unaffected. Other view classes are getting the same kind of rename (`angle`, `scale`, `beatList`, `bitmap`), so I'll keep the naming style consistent with them. No new test is needed. A check that setting a volume still reaches the media player, and is a no-op when the player is null, would cover this.